When changing the password, a first attempt that fails or errors is retried once. The retry result is then misjudged. A failure followed by an error, or an error followed by a failure, is reported as "修改成功", and the user is sent to the login screen even though the password never changed. A retry that gets no usable response crashes the screen instead of telling the user.

Only a real success should count as success. Anything else should show the matching failure or error message, using "未连接到网络" when there is no response.

Right now, in the FAILURE branch the retry is judged only by whether its first element equals "FAILURE", and in the ERROR branch only by whether it equals "ERROR". Any other status falls into the else branch, which toasts "修改成功" and starts LoginActivity. That else branch also catches a retry that switches to the other non-OK status. The code also calls resultForMod.get(0) without a null check, and modifyPwd probably returns null when the response can't be read or the network is down, so that path throws. The fix is to flip the condition in both branches so the retry counts as success only if its status equals "OK". Null, or any other status, goes to the failure toast. The toast prefix stays tied to the first outcome, "修改失败，" or "修改错误，". The detail is resultForMod.get(1), or "未连接到网络" when the result is null.

A test should drive the retry with three sequences: FAILURE then ERROR, ERROR then FAILURE, and FAILURE then an unreadable body. For each, it should check the exact toast text and that no activity is started. I should also look at whether the first call in this method, and other callers of modifyPwd, dereference a null result in the same way.